Opening the video chat map before the home screen has got a location fix breaks. No position is saved yet, but the map should still open normally. It should start locating, and if that fails it should tell the user "定位失败,请重新定位". The type strip should still show its entries, starting with "推荐".

Today initViewData turns guideEntity.GetLatitude() and GetLongitude() into doubles with Double.valueOf before anything checks them. It only then builds strings from those doubles and passes them to DataUtils.isLongitudeAndLatitude. When nothing is saved yet, the cached values are probably empty or null, so the parse throws before the validation can route us to the location branch. The fix is to order the steps correctly. I will validate the raw cached strings first and parse into mLatitude and mLontitude only inside the branch where they passed.

I prefer this to wrapping the parse in a try/catch or falling back to zero. A zero fallback could pass validation and centre the map on a bogus point. I still need to check that isLongitudeAndLatitude copes with null and empty input, since it now gets the raw strings. When validation fails, the fields are not set here, so I expect the location callback fills them. A test should open the map with no saved position, then expect the location-failure toast and "推荐" as the first strip entry.